The code has redundant casts like (String[])null and (String)null at call sites. They make the database queries and related calls harder to read. I want them written with a bare null wherever the call is unambiguous, and I want behaviour to stay exactly the same.

In EventDatabase, the query on "me" passes (String[])null for the columns and selection arguments and (String)null for the group-by, having and order-by slots. The rawQuery in tableExists passes (String[])null as its argument array. The same habit shows up elsewhere: AppKeys.setKey gets (String)null, and json.optString gets (String)null as its fallback. These casts only matter when a call could match more than one overload. I need to confirm that each call still resolves to the same method with a bare null. The query call with seven arguments probably has only one matching overload. The two-argument rawQuery, optString and setKey probably have no competing overload that also accepts null in that position. If any call became ambiguous, the compiler would reject it, so the build itself is the check.

Runtime behaviour should not change, because a cast null is still null. I leave the selection building, the cursor loop and the getCount() == 1 test alone. A test for tableExists should check that it reports true when the "me" table is present and false when it is not. A test for PushLink should check that missing "pn", "k" and "u" keys still give null fields.